The Google sign-in helper's callback interface has a cancel method with an unclear name, onCancel2, which readers trip over. It is the method the helper calls when the user backs out or hits an error they cannot resolve. Inside the sign-in setup, the configured Google client id is also held in a variable named token, which is easily confused with the id token returned on success. This is a naming cleanup: the cancel method should be called onCancel, and that variable should be named for what it holds. Login behaviour must not change.

Right now GoogleLoginHelper.LoginCallback declares onSuccess, onCancel2 and onError. The helper calls onCancel2 in two places. One is the setup path when an error occurs that the user cannot resolve. The other is handleSignInResult whenever the result code is not RESULT_OK or the sign-in result is unsuccessful. In the else branch, Config.getGoogleClientId() is stored in a local named token. That value is logged, checked with TextUtils.isEmpty, and passed to requestIdToken. Calling it token is misleading, because onSuccess also takes a parameter named token, which is the actual id token.

I'm renaming the interface method to onCancel and the local to clientId. I'm renaming in place rather than adding a new method next to the old one, because an interface with both names would force every implementer to carry both. The Javadoc on handleSignInResult names the method, so I'm updating it too. The control flow stays exactly as it is. An empty client id still only shows a toast and fires no callback. A null account still fires nothing. loginCallback is still assigned before the client id check. The log and toast strings stay as they are.

Every implementer of LoginCallback has to be updated in the same change or the build breaks. SdkCore's anonymous callback overrides the cancel method and maps it to notifyLoginError(5, "Cancel"), so its override needs the new name. I'll still search the project for any other implementations or callers that use the old name. A test should check that a non-OK result or an unsuccessful sign-in result calls onCancel exactly once and does not call onError or onSuccess. It should also check that an empty client id produces no callback at all.